When a preview hands a picture to the theme editor, the lock page does not reliably end up with that picture as its wallpaper. After an animated wallpaper swap, the wallpaper and its effect are applied only when the lockscreen template is the fashion one. On any other template the swap finishes without applying anything, so Apply can set the wrong image. The swapped picture should be applied on every template. When swaps come quickly one after another, the latest one must win.

In `swapWallpaper` on `LockViewHolder` there are two paths. Without animation, it runs the bitmap edit as request 3 and returns early. Its callback, built with `blurResultCallback`, calls `applyWallpaperWithEffect(bitmap, applyColor, false)`. With animation, `animator.showImage` runs an `onEnd` that first checks `isFashionEnabled`, which is just `template is FashionLockscreenTemplate`. Only inside that check does it handle the closed live photo case and call `applyWallpaperWithEffect(bitmap, applyColor, true)`. On every other template the end callback only logs "Animator isReplaced". That is why a picture handed in from a preview, with the editor loading it as the lock wallpaper, is never applied on ordinary templates after an animated swap.

Removing the template check outright would bring back a real problem. If swaps overlap, an earlier animation can finish after a later swap started and put a stale bitmap on top of the newer one. So I tie applying to recency rather than template. At the start of each swap I increment a `lastUpdateTime` counter on the holder and capture the value. `onEnd` applies only when the captured value still equals the counter; otherwise it just logs. I increment before the early return, so a non-animated swap also outdates a pending animated one. The counter field needs to exist on the holder if it isn't there already. `isFashionEnabled` then has no callers and can go. The non-animated callback becomes a `BitmapEditCallback` built from the holder, bitmap and colour. I still need to check that it applies the effect the way the old lambda did.

A test should open the editor with a file picture and edit mode 0, then tap Apply. It should assert that both the home and lock wallpapers look like the picture. It has to run on a non-fashion template, since that path used to skip the apply step.